The SpeedCalculator parameters in the download listener callbacks are all named `responseProtocol` (and `info` in one subclass). The name says nothing about what the object is, and it hides whether the speed belongs to a single block or to the whole task. Anyone reading the notification code, for example where the average speed goes into the notification text, has to guess. The parameter names should say plainly whose speed they carry, in the notification download processor and in its APK subclass. Behaviour stays unchanged.

NotificationDownloadProcessor extends DownloadListener4WithSpeed. Its overrides of progressBlock, blockEnd, progress and taskEnd each take a SpeedCalculator, and every one of them calls it `responseProtocol`. That name probably came over from a different callback signature and does not describe a speed object. The only real use is in progress, where `averageSpeed()` is written into the notification content text. Since progressBlock and blockEnd report per-block speed while progress and taskEnd report whole-task speed, I'll name them `blockSpeed` and `taskSpeed`. That way the scope of each value shows at the call site. Renaming the type or wrapping it isn't needed. This is a naming fix only, and the notification text, progress bar and end handling all stay as they are.

Java parameter names are not part of the override contract, so nothing outside breaks. Still, ApkDownloadListener overrides progress (with `info`) and taskEnd (with `responseProtocol`) and passes those values to super. I'll rename them to `taskSpeed` there too, so the chain reads the same all the way through. Any other subclasses or callers should be checked for the same naming, though they won't fail to compile. A test adds little. At most, confirm that the build passes and that a download still updates the notification text and progress the same way as before.